The app-start test already opens an issue through a kiosk deep link and checks that the right issue and page show up. It says nothing about analytics, so nobody notices if a deep-link open stops reaching Facebook, or reaches it with a broken event name. The wanted outcome is that the same start-up run, with Facebook switched on, shows Facebook's event logger recording the content-opened event for the link. Because the link names no page, the page placeholder should come out empty and the event should be called just "Opened".

Today `StartedApplication` only points the catalog endpoint at the local `CatalogServer` and then runs the normal `PurpleApplication.onCreate`. The kiosk-link test waits for the publication, sends the `purple://kiosk/issue/harbour-2026-01/page/index/2/open` intent, and asserts the issue id and the pager's current item. Facebook tracking is probably off in the shipped tracking configuration, and the manifest meta-data has no real app id or client token. So no Facebook event can happen in this run, and there is nothing to check.

I don't want to change the real `tracking_config` raw resource just for a test. Instead the test app overrides `getResources()` and returns a `Resources` whose `openRawResource` rewrites only `R.raw.tracking_config`. It parses the JSON, puts in a `facebook` block that enables `content_opened` with action "Opened {PAGE_ID}", and passes every other id through untouched. That keeps the rest of the tracking setup as it ships. I keep the snippet as a companion constant `FACEBOOK` so the expected event name sits next to it.

The SDK reads its application id and client token from manifest meta-data, so I put "0" into both through Robolectric's shadow package info. Filling meta-data has a side effect. Robolectric then leaves `applicationInfo.processName` unset, WorkManager treats the app as a secondary process, and it runs no work. The catalog sync depends on that work, so I set `processName` to `packageName`, as Android does. On a real device the manifest's `FacebookInitProvider` runs before `Application.onCreate`. Robolectric won't do that for me here, so I set it up by hand with `Robolectric.setupContentProvider` before `super.onCreate()`. I only do this when both settings are non-empty, which mirrors the provider's own precondition.

The provider must not go to the network or flush on a timer. So before creating it I give `FacebookSdk.setExecutor` a no-op executor and set the flush behaviour to `EXPLICIT_ONLY`. An edge case to watch: a no-op executor swallows anything the SDK schedules in the background. I need to confirm the app-events log line I check for still fires synchronously on the logging path. If it doesn't, the assertion will fail and I'll know the hook is in the wrong place.

To see the event, I turn on `FacebookSdk.setIsDebugEnabled(true)` and add `LoggingBehavior.APP_EVENTS` only just before the deep-link intent. That way earlier start-up noise stays out of the logs. The check reads logcat through `logsOf("FacebookSDK.AppEvents")`, from the project's tracking test helpers, and looks for a line containing `"_eventName":"Opened"`. The expected name has the trailing placeholder dropped. This pins down two things: the kiosk link really produces a `content_opened` that reaches Facebook, and a link with no page leaves `{PAGE_ID}` empty rather than literal or "null". I should also check whether the name comes out trimmed; the assertion expects the trailing space gone.

Imports grow to cover the Facebook SDK classes, `Resources`, `InputStream`, `JSONObject`, `assertTrue` and `logsOf`. The `@AfterClass` server teardown stays as is. Since Facebook SDK state is static, I should keep in mind that it lingers for any later test in the same JVM.